String resource IDs are spread across several per-feature holder classes, and each screen imports its own copy, such as ResStrings, GalleryStrings, SelectorStrings or AppResourceIds. The same name, for example my_favorite or all_pictures, lives in more than one place. One shared source for string IDs is wanted so lookups stay consistent and simpler to maintain.

In FolderClickListener, the folder click handler sets ProductionState.currentFolder and the title text. It then compares folder.name against the localized my_favorite string, which it gets through getResources().getString(ResStrings.my_favorite). That branch is empty today, and I'm leaving it empty. The only thing wrong here is where the ID comes from. ResStrings is one of several parallel holders. Gallery and selector code each pull the same names, such as my_favorite and all_pictures, from their own class. Any of those could drift apart.

The fix is a consolidated app.resource.StringResources. Here that means swapping the import and the one reference. The equals comparison stays as it is. I could keep ResStrings around as an alias, but that would leave two sources again. Every other user of ResStrings and the other holders probably needs the same swap, and I still need to check for them. A test should confirm that clicking the favorites folder still matches the my_favorite string and that the pager is reset to page 0.